The diary list tests check that a reload fills the list, but not what a row shows. The only check that a row gives its distance in kilometres sits in a separate main-screen test that is going away. That check should move into the reload test. The expired-trial test also uses an install date far older than this version's 10-day trial, so it does not test near the real limit.

Today the reload test in DiaryListTest waits for the footer to reach Bottom.State.Nothing. It then asserts that state and compares activity.items.size with the adapter's itemCount. Row content is checked in MainActivityTest.savedRunShowsItsRow, which saves a 5230 m run and expects "5.23" in dtvDistance. That test is being removed, so the check needs a new home. I'll keep the RecyclerView from layOut(activity) in a local and read the first child's DoubleTextView (R.id.dtvDistance). I'll assert that its primaryText is "3.00". That value has to match the first run in this test's data, which still needs a look; probably it is a 3000 m run. The reload test lays the list out, so getChildAt(0) should be there. The old test measured and laid it out by hand, so it is worth confirming the child is not null. The new assertion needs the DoubleTextView import.

For the expired-trial test, an install 40 days back passes under any short trial and says nothing about this version's 10-day limit. I'll move it to 11 days back, one day past the limit, and add a comment giving the reason. I'll read AppPrefs.installInfo before writing the date, so that our value is the one in place when the activity starts. The test should still expect the membership dialog rather than the running screen.